VectorPainter keeps its intrinsic size, autoMirror flag and invalidation holder in fields of an opaque type called jc2, and the class doc refers to them that way too. Readers cannot tell these are snapshot mutable state holders. The type should carry a descriptive name so the painter's state handling reads clearly.

VectorPainter holds three state fields: h, which is built in the constructor from Unit.INSTANCE and the k12.l policy, and size and autoMirror, which are created through c44.y with an initial Size(0L) and Boolean.FALSE. All three are typed as jc2. That name tells nothing. Judging from how it is constructed with a value and a policy, it is probably the snapshot-backed mutable state holder. I am renaming the class to SnapshotMutableState and updating the field types, the constructor call and the class doc comment to match, so the painter reads as observable state. Behaviour does not change: same initial values, same policy, same factory.

The rename goes at the type itself, not through a local alias, because other files that use jc2 must switch too. Every reference across the project needs updating, probably including c44.y's return type. The names c44, k12 and w9 stay unclear, but they are out of scope for now. No new test is needed beyond confirming the build compiles and existing painter behaviour is unchanged.